The encrypted storable delegate cannot round-trip a null value correctly. When it writes, it forces the non-null serializer to accept null through an unchecked cast. When it reads, it decodes with the non-null serializer, so a stored null is not decoded back as null. Null should persist and read back as null, with no unchecked casts, so clearing a stored value works reliably.

Right now `writeTo` takes `t: T?` and encodes it by casting `delegate.serializer` to `SerializationStrategy<T?>` under `@Suppress("UNCHECKED_CAST")`. The serializer's own type excludes null, so whether a null gets encoded as the JSON literal depends on how the format happens to handle it, not on anything the types guarantee. On the read side, `readFrom` calls `Json.decodeFromString<T>` with `delegate.serializer`. For a non-null serializer, a stored "null" probably fails to decode. That failure raises a `SerializationException`, which the catch wraps as corruption. So writing null and then reading it back likely goes through the corruption handler instead of returning null.

The fix is to wrap the serializer with kotlinx's `.nullable` builtin on both paths. Encoding `T?` then writes null explicitly, and decoding with `decodeFromString<T?>` turns "null" back into null. This removes the cast and the `SerializationStrategy` import, and it needs the `nullable` import. I prefer this to keeping the cast and special-casing null on read, because one serializer then covers both directions symmetrically. The decrypt-null path still throws `CorruptionException`, and real decode failures still go to the corruption handler. A test should write null and read it back as null without triggering corruption, and should also round-trip a non-null value unchanged.